The game detail screen's effects and callbacks are typed against a family of home-grown function interfaces: Callback0, Callback1, Callback2, plus ClickCallbacks, TernaryFunction and similar ones elsewhere. Kotlin code has to build values through adapters such as Callback0 { … } or cn0 { … }, and Java code casts to these types. That makes the code awkward to read and hard to connect to ordinary Kotlin lambdas and Compose APIs. I want these callbacks and effect classes to use Kotlin's standard function types throughout, so callers can pass plain lambdas. Behaviour must stay exactly as it is now.

In this file, GameLoadEffect, RefreshEffect and EventsEffect implement Callback2. Each runs a suspend body through suspendBody, respectively loading the game, running GameLaunchLambda 0, and collecting model.events. ResultHandler implements Callback1 and reads pendingAction as a Callback0. OpenOverlaySettings and DismissPermissionDialog implement Callback0, and EventsEffect takes onNavigate as a Callback0. When overlay permission is missing, EventsEffect stores a Callback0 wrapper in pendingAction. The shapes already match the standard arities: Callback0 takes nothing and returns Any?, Callback1 takes one Any?, and Callback2 takes two. I can swap each one for () -> Any?, (Any?) -> Any? or (Any?, Any?) -> Any? without changing any body apart from the pendingAction wrapper in EventsEffect and the cast in ResultHandler.

The alternative is to keep the custom interfaces and add conversions at the boundaries. That leaves two parallel vocabularies and more wrapping, so I prefer the standard types. On the JVM they compile to Function0, Function1 and Function2. The Java side, including UiHelpers.GameDetailScreen and GameDetailContent, is being moved to those types in the same pass, so the casts there line up with what these classes now implement. OpenOverlaySettings keeps its CallbackBase(0) superclass next to the function type. I need to check that CallbackBase does not itself implement a conflicting invoke or arity interface.

There are two edge cases. The first is the cast in ResultHandler. pendingAction holds whatever EventsEffect stored, and that is now a plain Kotlin lambda. Casting it to the nullable () -> Any? is unchecked over generics, but it works for a Function0 instance or null. Every writer of pendingAction must store the same type, because a leftover Callback0 somewhere else would make the cast fail at runtime. The second is that lambdas written as { OverlayWindow.show(...) } now infer their return type from the body, which is fine under an Any? target. The other writers, such as the navigation route and the agreement page, have to drop their Callback0 {}, cn0 {} and ClickCallbacks wrappers. Any remaining uses of the old interfaces, and the interfaces themselves if they are no longer used, still need a look.

A test should cover the permission path. When an overlay event arrives without permission, pendingAction should be set and the dialog shown. The permission result should then invoke the stored action and clear pendingAction and pendingPayload. DismissPermissionDialog should clear pendingAction. The test should also check that the three LaunchedEffect classes still run their suspend bodies when invoked through the two-argument function type.